On recent Android versions the launcher's music page never shows the device's songs. Reading them needs an audio or storage permission, and the launcher never asks the user for it. The launcher should request that permission when it starts. If the user grants it, the songs should appear right away without a restart. If the user refuses, the music page should simply stay empty and must not fail.

Today Launcher.onCreate builds a MusicPlayer, which reads MediaStore audio straight away, before any runtime permission exists. Without READ_MEDIA_AUDIO (API 33+) or READ_EXTERNAL_STORAGE on older versions, that query gets nothing or is refused. So the player starts with no songs, and nothing in the launcher ever asks for access. MusicPlayer will expose the right permission name for the SDK level and a check for whether it is held, and its own song loading will return early without it.

In the activity, right after creating the player, I check that permission and request it through ActivityCompat if it is missing. I then override onRequestPermissionsResult to call the player's reload when the first result is granted. I considered rebuilding the whole activity, but a reload inside the existing player keeps the views it already built. There is one request code and one permission, so checking grantResults[0] is enough. An empty result array, which happens when a request is cancelled, must be guarded against. Denial does nothing, so the page stays empty. Tests now have to grant the permission before adding songs. The Device.start helper has to clear the request screen that the launcher starts. A test should check that the granted case shows the first song's singer right after start.